The history top bar's edit and done icons still get their tint through an accessor call on the color object. The rest of the app is moving to reading theme tokens directly as properties. These icons should follow that style, so the code stays consistent and keeps compiling once the old accessor style goes away.

In HistoryTopBarSingletons, topBarIconLambda and alternateIconLambda each draw an Icon whose tint comes from YrColors.getColorTextBase(). Other screens are being moved to read colors as plain properties such as YrColors.colorTextBase, and typography the same way. The search screen, warnings list, web view and places items are all part of this. If this file keeps the getter form, it falls out of step with the rest, and it probably stops compiling if the getter is removed.

The fix is a direct swap to the property in both lambdas. I'm not adding a local alias or a wrapper, because the rest of the codebase refers to the token directly. The content descriptions and painters stay the same, and so does the token itself: text base. I should check that colorTextBase resolves to the same theme-aware value the getter returned, so icons still follow light and dark mode. A snapshot or UI test in both themes should show the edit and done icons with an unchanged tint.